The generated binding classes look up view IDs through `R.id_2` rather than the standard `R.id` resource class. Those ID references should resolve against `R.id` so that the skin activity's RadioGroup and RadioButtons, and the other layouts' views, map to the IDs the layouts actually declare.

Today the static initializer of ActivityTestSkinBindingImpl fills sViewsWithIds with rg_skin, rb_skin_default and rb_skin_black at indices 1 to 3, but reads each ID from `R.id_2`. It is unclear what `R.id_2` is. The IDs that views get from layout XML live in `R.id`, so this is probably where the problem comes from. If these lookups don't match the views' real IDs, mapBindings can't place them in their slots. I'll point the three entries at `R.id.rg_skin`, `R.id.rb_skin_default` and `R.id.rb_skin_black` and leave the indices and the four-slot count unchanged.

The same `R.id_2` pattern appears across other data binding impls and view binding classes, in both sViewsWithIds tables and findViewById chains. Those have to change together, and I still need a project-wide search for any leftover `R.id_2`. A test should inflate the skin layout and check that the binding's rgSkin and both radio-button fields are non-null.